The filter screen's view state hands out its sales-channel tabs and its filter items as untyped lists. Kotlin code that reads them cannot pass them straight to the tab picker or the item list; it has to cast, and a wrong element type would only show up at runtime. The screen should be able to read the title, the clear-filters text, whether a filter is applied, the tabs, the filter items and the apply button directly from the state, with the element types stated. Then a mismatch fails at compile time and the UI stays simple.

Today FilterViewState declares salesChannelsFilter and filterTypes as raw ImmutableList: the fields, the getters, the main constructor and the defaults constructor that takes a mask and a DefaultConstructorMarker. Kotlin sees a raw list with unknown elements. Meanwhile FilterTabPicker is moving to ImmutableList<TabState>? instead of FilterTab, and the filter items are going to be the FilterType sealed class. The screen is being rewired to read salesChannelsFilter, filterTypes, apply, isFilterApplied and clearFiltersTitle, so the element types have to be part of the state's signatures, or every call site needs an unchecked cast.

I give the two lists type arguments, ImmutableList<TabState> and ImmutableList<FilterType>, and import both types. I do this in the fields, getters and both constructors. The defaults constructor has to match or it will not delegate cleanly. Because Java generics are erased, the JVM descriptors stay the same, so existing binary callers are not affected. The constructor bodies keep their null checks: title, clearFiltersTitle and filterTypes are checked, and salesChannelsFilter is not. That matters because mask bit 4 replaces salesChannelsFilter with null, and FilterTabPicker already accepts a nullable list and draws nothing for it. I considered casting inside the screen instead, but that would leave the state's contract vague for every other reader.

Alongside this, FilterScreen switches to the new field names. It checks apply.isLoading instead of an enabled flag and wires clear-filters to viewModel::reset. Other builders of this state probably need a look to make sure they pass typed lists. A test should build a state with a TabState list and a FilterType list and check that the getters return the same instances. It should also check that mask bit 4 yields a null salesChannelsFilter while the other arguments pass through, and that a null filterTypes is rejected.